The view binders for the bus screens (the QR code activity, the bus record activity and its list adapter's view holder) cast every bound view by hand to TextView, ImageView, ListView, LinearLayout or SwipeToLoadLayout. This leaves them importing widget classes only for those casts. The casts repeat the type each target field already declares, so the binders are noisier than they need to be and drift if a field's type changes. The binders should assign the bound views without the redundant casts and drop the imports that then go unused. Behaviour must stay the same.

Today each binder calls finder.findRequiredView for an id, then passes the result through finder.castView and casts that result again to the concrete widget type before assigning it to the target field, such as tvTitle, ivQrcode, tvAccountMoney or tvRight here. castView probably already returns a generic type that Java infers from the assignment target, so the outer cast adds nothing. It is also the only reason android.widget.ImageView and TextView are imported in this file, and LinearLayout, ListView and SwipeToLoadLayout in the record binder. I still need to confirm the generic signature in the ButterKnife version on our build path. If castView returned plain View, dropping the casts would not compile.

I will remove the casts and let inference pick the type from each field, then delete the imports nothing else uses. View, ButterKnife, DebouncingOnClickListener and R stay, because findRequiredView, the click listeners and the ids still need them. I will not touch the click wiring. The iv_bus_encode listener that calls onClick and the tv_back listener that calls both onClick and returnLeft keep their current form. That question is separate from this cleanup. The same edit applies to the record activity binder and its ViewHolder binder, so all three stay consistent.

Runtime behaviour should not change. If a layout holds a different widget type than the field declares, the failure is still a cast error at bind time, now raised by the cast the compiler inserts at the assignment rather than the explicit cast. A test should bind each activity and holder and assert that every field is non-null and of the declared type. It should also check that taps on iv_bus_encode and tv_back still reach their handlers.